Both banner ad methods in AdBanners set their size with AdSize.g. The name is unclear and does not say which banner size it means, so nobody can tell from the code what format is requested. The banners should use the standard smart banner size, which scales to the screen width.

In both places where an AdView is built, the code initializes MobileAds and sets the ad unit id from AdStore.current. In the first method the id is getAdsBannerId, in the second it is getStartAppId. Then it calls setAdSize with AdSize.g, adds the view to the LinearLayout and loads an AdRequest. The opaque name g hides which size constant is meant, and it may not match the public API of the ads library, which is probably what the other changed files are sorting out. I am using the documented AdSize.SMART_BANNER. It is the size meant to fit the device width.

A fixed size such as BANNER would clip or leave gaps on wider screens, so SMART_BANNER is the better fit for a view that goes into a full-width layout. I change both methods the same way so they stay consistent, and I leave the rest of the setup as it is. I should still check whether AdSize.g appears anywhere else in the project. A test should confirm that each returned AdView reports SMART_BANNER as its ad size.